The display-fitting method in the video player controller uses opaque local names such as a1, a2, w2 and h2 for the video dimensions and the fitted size. This makes the aspect-fit arithmetic and the 2-pixel shrink rule hard to follow and easy to get wrong during maintenance. The locals should have descriptive names, with the sizing behaviour and debug output left exactly as they are. Similar renames are happening elsewhere in the codebase.

fixDisplay reads the video size from player.getVideoSize() into a1 and a2 and returns if either is zero. It then compares the ratios a1/width and a2/height. If the width ratio is larger, the width becomes the host width and the height is scaled from it. Otherwise the height is kept and the width is scaled. A dimension shrinks only when the fitted value plus 2 is still below the host value, and the result goes to surfaceHolder.setFixedSize. The comment's example, where 1280x720 in 1080x1920 gives 1080x607, is useful, but with names like a2 and w2 the reader has to trace every line to map them back. I'm renaming a1/a2 to videoW/videoH and w2/h2 to fitW/fitH. I'm leaving fw and fh alone because they are short ratios next to a comment.

This is purely a rename. I'm deliberately not touching the expressions themselves. Math.round over an integer division is a no-op, as the comment already notes, but changing it to float math would change the resulting sizes, and that belongs in a separate change. The zero-dimension early return, the +2 thresholds and the System.err traces stay the same, including their message prefixes. A test, if there is one, should only confirm the output is unchanged: 1280x720 into 1080x1920 still calls setFixedSize(1080, 607), and a zero video dimension still skips setFixedSize.